New players get no guided introduction on the game screen. The onboarding steps already exist: tap the first tile, then learn undo, hint, shuffle and the extra tray cell, each with a dimmed background and a speech bubble. None of it runs in a real game, so a first-time player meets the boosters with no explanation. The game screen should drive the first-time tutorial in live play: bubbles appear at the right moments, react to the player's taps and board changes, and wait for the screen's enter transition to finish. Booster buttons must keep their current behaviour.

Today the game fragment builds two view bindings. FragmentGameBinding covers the screen, and a separate ViewGameToolsPanelBinding covers the undo, hint and shuffle buttons. Every undo, hint and shuffle reference goes through toolsBinding: the click listeners, the observeBooster calls and the boosterButton lookup. Tile events go straight to viewModel::gameEvent, and each game state change goes only to the game view and the jokers appearance view. Nothing forwards events or state changes to the onboarding logic.

The onboarding helper works against FragmentGameBinding. It reaches binding.undoBtn, binding.hintBtn, binding.shuffleBtn, binding.refillDim and binding.rootView directly, so it needs the booster buttons on the main screen binding rather than in a side panel binding. I will reach the buttons through binding everywhere and drop toolsBinding and its import entirely. I could pass the tools binding to the helper as a second argument, but that widens its constructor surface for no gain and keeps two bindings for one layout alive. The layout probably still needs a look to confirm the buttons resolve as fields on FragmentGameBinding, for example through a merged or id-bearing include.

Wiring: I inject GameOnboardingHelper through Hilt next to the other lateinit dependencies. In onViewCreated I call onboardingHelper.onViewCreated with the view lifecycle, the binding, the view model and enterTransitionListenerHelper.isTransitionComplete, so the helper can hold off its bubbles until the enter animation ends. One argument I pass as null. It is probably the tray extension controller the helper uses for the extra-cell step, and I need to check that the helper tolerates its absence. That call has to come before viewModel.onViewCreated(). The existing comment says that call must happen only after every observer and subscription is in place, and the helper counts as one of those observers. Otherwise the first state changes could reach the game view while the helper misses them.

For events, the game view keeps a single gameEventsListener. I replace the method reference with a lambda that calls viewModel.gameEvent first and then onboardingHelper.gameEvent. The view model keeps priority, and the helper sees the same TileClickEvent or AppearanceCompleteEvent. In observeGameStateChange I forward each gameState to onboardingHelper.gameChange right after the game view and jokers view get it. That way the UndoChange, HintChange, ShuffleChange and tray extension checks in the helper fire on real moves.

The helper itself needs small fixes to compile against the current code. The tray change type it checks is TrayExtensionChange now, not ExpandTrayChange. The tutorial flag on buttons and the tray controller is a property, isTutorial, not a setTutorial call. createTextBubbleView is an extension on Context. I also need to check that the helper releases its binding reference when the view lifecycle ends, since it outlives the view as an injected object.

A test should pin down that a tile click reaches both the view model and the helper, and that the view model is called first. It should check that each state change reaches the helper after the view. It should check that undo, hint and shuffle clicks still route to onMainBoosterClicked with the right BoosterType, and that boosterButton still returns the same buttons, including extendTrayBtn for EXTRA_CELL. An onboarding run-through should confirm that the undo, hint, shuffle and cell steps each dismiss their dim and clear the tutorial flag when the matching change arrives.